The preference accessors for the favourites update time and the news cache time are tangled. The Kotlin property `lastSyncTime` writes the favourites timestamp but reads the news cache timestamp. The code works today only by accident. I want each timestamp to have one clearly named getter and setter pair, so future callers can't read one value and write the other.

Today `notifyUpdate` in the favourites repository sets `preferenceStorage.lastSyncTime`, which lands in `lastFavouriteUpdate`. `getLastUpdatedTime` reads `lastSavedTime`, which returns the same field. On the news side, `getNews` reads `lastSyncTime`, which returns `newsArticleCacheTime`. It writes `installTime`, which goes through `setNewsCacheTime` into that same field. Each repository is therefore consistent on its own. The trouble is that `lastSyncTime` has a setter and a getter bound to different preferences. `installTime` and `setLastNewsTime` are only aliases for the news cache time. Adding another pair of aliases would not fix this.

I'll replace them with two symmetric pairs on `PreferenceStorage`: `lastFavouriteUpdate` and `newsArticleCacheTime`. Both repositories will use the same name for reading and writing. In the storage class, the backing delegates get a `Pref` suffix and are private, so they don't clash with the new getters. The stored keys stay "lastFavUpdate" and "newsArticleCacheTime", so existing values survive. Any other callers of the removed methods still need a look. Tests should check three things. A favourite update is read back by `getLastUpdatedTime`. A news write, and `clearCache` resetting it to 0, stay separate from the favourites timestamp.